On the search screen, fetching the next page of owner or space results uses whatever is in the search box at that moment, not the text that was submitted. If a user runs a search, edits the box without submitting, then scrolls, the new rows come from a different query and get mixed into the old list. Also, leaving the screen while a search request is still running lets its result come back to a view that is gone. Paging should stay with the submitted query, and pending requests should stop once the screen's view is destroyed.

Today every place that asks for the next page reads searchEditText.getText().toString() at call time. That covers the scroll listener's owner and space branches and the two retry calls further down. The submit handler resets scrollListener's count and starts a fresh search, but the query is never stored anywhere. So the next-page request for currentPage + 1 can go out with text the user typed and never sent, and those results get appended to the list from the earlier query.

My plan is to capture the text in a field at the moment of submit, just after resetting the paging count, and have all four next-page calls use that field. I considered disabling paging while the box is being edited, but that changes the UX, and the saved value is simpler and exact. One edge case is a paging call that fires before any search has been submitted. The response objects probably only exist after a search, but it is worth checking that the field cannot be null in that case.

The second part is lifecycle. The fragment attaches the presenter but never detaches it. I'll add onDestroyView calling presenter.detachView(). In SearchPresenter, detachView clears the subscription and resets isLoading, so a cancelled request doesn't leave the loading guard stuck and block later calls when the view comes back. Login and UpdatePassword fragments get the same treatment. Tests should check two things. First, after submitting "a", changing the box to "b" and scrolling, the next-page request carries "a" for both owner and space. Second, after onDestroyView no callback reaches the view, and a fresh search still proceeds afterward.